In Skaterboy, each sound effect (coin, crash, score increase, game over, minus) plays only the first time its event happens. After that the event is silent for the rest of the session. Every coin pickup, crash, score increase, game-over and penalty should play its sound each time it occurs. The lost audio feedback makes the game feel broken.

In the sound-playing switch, cases 2 to 6 each lazily create a player (coinPlayer, crashPlayer, incrPlayer, gameOverPlayer, minusPlayer) from a bundled resource when the field is null. The prefetch, realize and start calls sit inside that same null check. The first call creates the player and starts it. Every later call finds the field non-null and skips the whole block, so nothing plays again. The cause is that the closing brace is in the wrong place, not anything deeper.

I want to keep the caching, because opening a fresh stream and player for every coin would be wasteful on a MIDlet. So I'm closing each null check right after the createPlayer call and leaving prefetch, realize and start to run on every call. I'll also update the comment to say the player is started again each time. Calling prefetch and realize on a player that is already realized or prefetched should be harmless under MIDP semantics. There is one edge case I need to check on a device. If a clip is still playing, or has reached its end, start may not rewind it. It may need a stop or setMediaTime(0) first, and how players are released elsewhere probably needs a look too. For testing, I'll trigger each event twice and confirm the sound plays both times, and confirm the player is created only once per effect.